Other parts of the app reach the user settings repository's session API and store under different names, and expect to log out the current session and change the marketing e-mail subscription through it. Today none of that exists there, so those callers cannot compile or work.

Right now the repository keeps `api` and `store` as fields and wraps `api.userApi` in a `UserApiHolder` for token and push calls. It offers no way to end a session or set the e-mail subscription under the names other callers use. I don't want to rename `api` or `store`, because existing code reads them. So I'll expose the same instances as extra final fields: `session` and `sessionRepository` for the API, and `fileUploader` for the store, all assigned in the constructor. This should compile only if `api` is a `SessionRepository` and `store` is a `FileUploader`, and I still need to confirm those types.

`logout()` should end only the current session, which means calling `api.logout(false)` and leaving the user's other sessions signed in. `updateSubscription` should delegate to `updateMarketingOptIn`, so it keeps that method's request and scheduling behaviour rather than copying it. `logout()` goes straight to the API, so it probably does not get the main-thread delivery switch that the class comment says only the first three methods have; callers should be checked for that.

Tests should pin down three things. The alias fields are the exact same instances as `api` and `store`. `logout()` passes `false`. `updateSubscription` forwards its boolean unchanged.